When the cart contains lines whose prices do not add up cleanly in floating point, the totals come out one cent short. For example, a cart with 2 units of one item plus 4 units at 2.51 should total ¥70.04 for 6 items. Instead, the sum beside 结算 shows a cent less, and so do the amount on the order page and the created order. The cart total, the place-order amount (both from the cart and from buy-now) and the order's amount_total should always equal the exact sum of price × quantity.

Today ShopCartActivity.setSumMoney and PlaceOrderActivity build their totals in Double. Each line's `price_selling.toDouble()` is multiplied by `num`, and the results are summed. The sum then goes to `NumberFormatUtils.formatTwoDecimals`. The buy-now path in PlaceOrderActivity multiplies `num.toInt()` by `price_selling.toDouble()` the same way. Take 60.00 plus 4 × 2.51: the Double sum lands a hair below 70.04. The formatter probably cuts to cents rather than rounding, so the shown total loses a cent. The order amount is derived from that text, so the wrong figure also reaches the order.

I could make the formatter round instead of truncate. That would change behaviour for every other caller of NumberFormatUtils, and it only hides the error rather than removing it. Instead, I'll do the arithmetic in BigDecimal. `price_selling.toBigDecimal()` is multiplied by the quantity as a BigDecimal and summed from `BigDecimal.ZERO`, so 2.51 × 4 is exactly 10.04 and the sum is exactly 70.04. I'll keep the existing formatter and convert only the final exact sum with `toDouble()`. That single conversion should give a Double the formatter prints correctly, which is something the test must confirm rather than assume. The count in the cart stays an Int sum of `num`.

The same change is needed in three places: the cart total, the cart-to-order path in PlaceOrderActivity, and the single-item buy-now branch there, so the screens can't disagree. Non-numeric `price_selling` or `num` still throws, just as it did with `toDouble`/`toInt`. An empty `item_id` (a line without a spec) should be summed like any other line.

In MallTest I'll seed a second cart line: goods g1 at 2.51, 4 units, no spec, next to the existing line of 2. Select-all should then read "合计：¥70.04（6件）". ＋ on the first line gives "合计：¥100.04（7件）" and － returns to 70.04. The existing backend checks on the first line's num stay as they are. On the order page I'll assert that a visible "70.04" is shown, since what the user sees matters more than the view-model field. The created order's amount_total must be "70.04", and the existing checks on status, address and the emptied cart remain.